The card payment callbacks push status updates through `m(...)` on the view model's `paymentStatus`. This is an unclear name that hides what actually happens. The same odd call shows up across the payment and status callbacks. Updates to the status should go through the standard, readable way of setting the observable value. Then anyone reading or maintaining the payment flow can see plainly what each callback publishes, and the behaviour stays the same.

Today `PaymentInitiateCallback` publishes its outcome through `viewModel.paymentStatus.m(...)`. It posts status 20 when the initiate call returns code 0, status 21 with the code appended when it doesn't, and status 22 with the exception message in `onError`. The name `m` says nothing about what it does. It probably resolves to an extension or alias that just sets the value, but I should confirm that before relying on it. The same pattern repeats in the order-status, status-check, cancel, retry and result consumers. `StatusCheckCallback` also imports its observer base type under an unclear name. I'm switching every call site to `setValue(...)` directly rather than keeping or renaming the helper, so the intent is explicit at each use.

`setValue` must run on the main thread. If `m` was actually a `postValue` wrapper, or these callbacks fire on a background scheduler, this change would throw at runtime. I need to check which thread the Rx observers deliver on. The status ids, messages and order of side effects stay as they are. In the initiate path, the poller still gets 30 retries and is posted 20 seconds out. A test should drive success, failure and error through each callback on the main looper. It should assert that the exact `PaymentStatus` ids and messages reach observers.